The CameraController methods have names that do not say what they do. EventRegistry's enable and disable calls go through queryParameter, applyParameter, sendCommand and setParameter, though these only register or unregister listeners. Capture and recording calls are just as mislabelled. Callers should read as what they do, so the wrong pairing is easy to spot.

Today enableEvent calls queryParameter and disableEvent calls applyParameter. enableEventFlag and disableEventFlag call sendCommand and setParameter. Each of the four only passes the id and listener through to the control object and returns false if the call throws. So they are really add and remove for event and property listeners, and the current names hide which is which. I am renaming them in CameraController to addEventListener, removeEventListener, addPropertyListener and removePropertyListener. The rest of that class gets the same treatment: checkConnection becomes capturePhoto, isCapturing becomes startMovieRecord, isStreaming becomes stopMovieRecord, and so on. Each method's body stays as it is.

This is purely a rename, so every caller must move with it. EventRegistry swaps in the four listener names. RtPreview, CaptureThread and the playback, gallery and manager tests need updating too, and the doc comments need refreshing. The existing property-listener test should keep asserting that adding and then removing a listener for the same property both return true.